In the add-bank-card screen, the local variable in onActivityResult that builds the opening-region text for openRegionEdit is named localString, which says nothing about what it holds. Give it a descriptive name so the region-handling code reads clearly. Behaviour must not change.

When the region picker returns with requestCode 0 and non-null data, the handler starts from an empty string. It sets that string to the province name if provinceData is present. It then appends the city name with no separator if cityData is present, and writes the result into openRegionEdit. Along the way it also copies both names into addCardInfo. The string is named localString, which hides the fact that it is the displayed opening region. The nearby comments already talk about province and city joining into the field text. Renaming it to regionText makes the code match what those comments describe.

This is a rename only, confined to one method. Nothing else refers to the local, so no other code has to change. The edge cases stay exactly as they are: province only, city only, both joined as "AB", and neither, which gives an empty field. If a test is added, it should pin the text in openRegionEdit for each of those four cases.